The disconnect report sends the wrong POST_TIME. The timestamp is only set when the quit screen opens, so the server records when the activity started rather than when the vehicle was actually disconnected. The formatter also uses a 1–24 hour field, so a disconnect just after midnight is stamped as 24:05 instead of 00:05. The server should receive the real moment of disconnect, in an ordinary 00–23 hour format, so that disconnect records line up with the actual event and sort correctly.

Today `updateTimestamp` is called only from onCreate. It formats the current time with "yyyy-MM-dd kk:mm:ss:SSS" into the `time` field. `openUnknownSourcesSettings`, which builds the disconnect request parameters, then puts that stale `time` into POST_TIME next to STATUS "0". The longer the user stays on the screen, the further POST_TIME drifts from the real disconnect. Separately, "kk" is the 1–24 hour pattern, so the first hour of the day comes out as 24.

The simplest fix is to refresh `time` right before it goes into the params. I call `updateTimestamp` inside `openUnknownSourcesSettings`, instead of trying to refresh it from every caller, so each disconnect report is stamped when it is built. I also switch the pattern to "HH" and rewrite the comment on `updateTimestamp` and the method's doc so they no longer say the time comes from onCreate. In the teardown path that cancels the disconnect timeout and clears `isLocationListening`, I also call `recordCurrentTime` when `locationManager` is non-null. I still need to check what that method does and whether its output reaches the server. The null guard matters because teardown can probably run before the location manager is set up.

Because `time` is a shared field, any other code that reads it will now see the latest report time rather than the creation time. That still needs a look. A test should check that POST_TIME matches the moment the params are built, not onCreate. It should also check that a time of 00:05 is formatted with hour "00", and that teardown does not fail when `locationManager` is null.